The runnable that starts a platform-currency recharge from the web page stores its arguments under misleading names. "type", "productName" and "productDesc" actually carry a callback name, a payment method and an order type. Readable names are wanted, with no change in behaviour.

Today PayOrderRunnable holds the owning WindowJavaScriptInterface, two doubles (amount and count) and three strings. In run() it hands all of them straight to RechargeManager.startPtbRecharge, together with the owner's activity and webView and the current user's mem_id. The string fields are called type, productName and productDesc. Judging by how the recharge flow uses these positions, they are probably a JavaScript callback name, the pay way and the order type. PayOrderCallback, for instance, dispatches on a payWay. So whoever reads this class is misled about what it passes on. I am renaming the fields and constructor parameters to callback, payWay and orderType, in line with the other naming cleanups in the network and payment classes.

The values are passed by position, so keeping the order exactly as it is matters most. Nothing at runtime changes. amount and count are still turned into strings with String.valueOf. Callers build the runnable positionally, so they compile as before. I still need to check that the caller's arguments really match the new names, and ideally that the parameter names of startPtbRecharge do too. A test should pin down that each value still lands in the same argument slot of startPtbRecharge.